The progress wheel's speed setup casts a value to float even though it is already a float. That redundant cast is noise and draws lint warnings. The same kind of needless widening cast appears elsewhere. We want these gone, with no change in behaviour.

In UiProgressWheel's constructor, rotationSpeed comes from a.getFloat on R.styleable.UiProgressWheel_speed. The fallback is the current rotationSpeed divided by 360.0F, and the result is multiplied by 360.0F. getFloat already returns a float, so the (float) cast in front of it does nothing. It only clutters a line that already needs its comment about turns versus degrees per second. Dropping the cast leaves the expression the same type and value: an attribute of 0.5 still gives 180. When the attribute is missing, the fallback is the same as before. It stays 0 until resetAnimation sets 130.

I am doing the same sweep in the other spots with needless casts. The (long) before read in ProgressRequestBody goes, and so do the (long) casts on numChannels and validBits in WavFileWriter. An int widens to long on its own, so the header bytes and the upload count stay the same. No test should change. At most I would check that the speed attribute still maps 0.5 to 180 degrees per second.